WeChat payment in the pay flow does not work. It tries to open a WeChat mini program using an app ID and mini program ID that are still placeholder values, so it cannot reach a real program. It also keeps its own copy of the cashier order address instead of the app's shared endpoint list. WeChat payment should go through the same cashier that already handles the other payment types, using the order's token. The order request should use the app's common endpoint definition. Users should be able to pay with WeChat, and the payment code should stop carrying placeholder configuration.

Right now PayManager posts the order to `URL_CASHIER_ORDER`, a full address hard-coded in this class. The reply's data is the cashier's order text, which becomes an `OrderInfo`. For WeChat, `startWxpay` builds an `IWXAPI` from `WX_APP_ID`. It then sends a `WXLaunchMiniProgram.Req` to `WX_MINI_PROGRAM_ID`, with a path that carries `orderInfo.getTokenId()`. Both IDs are literal "YOUR_…" placeholders, so the request can never open the right program. The class also depends on the WeChat open SDK only for this one call.

The cashier library this class already imports, `PayUtil`, has a `CashierPay(activity, tokenId)` entry point. Handing it the token is simpler than filling in real WeChat IDs and keeping the mini program route working ourselves. It also puts WeChat on the same path as the cashier's other payment types and lets me drop the three WeChat SDK imports. I could fill in the placeholders instead, but then this class keeps owning WeChat configuration that the cashier already covers.

For the order request, I'll post to `HttpUtil.ALIPAY`, so the address lives with the other endpoints rather than as a private constant. I'll keep a short comment saying the reply's data is the cashier's order text. I still need to confirm that the HttpUtil entry points at the same sandPay app address the old constant held.

One behaviour goes away: the old code showed "您还未安装微信客户端" when `sendReq` failed. I'm not adding a replacement check, so I need to see what `CashierPay` does when WeChat is missing. I also need to make sure no other code reads the removed constants. After that, the WeChat SDK dependency may be unused elsewhere, which is worth a look. A test should check two things: the order request is posted to the shared endpoint with `num`, `money` and `payType`, and `startWxpay` passes the activity and the order's token id unchanged to `PayUtil.CashierPay`.